The chart presenter no longer compiles against the current base classes, so the stock and option chart screens cannot be built. It reads the lifecycle transformer as a property, which no longer resolves. It overrides the option K-line success callback with a nullable parameter that the subscriber no longer accepts. It assigns the option rows' amount straight into double-typed fields. Every request should keep the same behaviour as now: bound to the view's lifecycle, stale chart types ignored, and turnover and total still carrying each row's amount, just as doubles.

The presenter starts several quotation requests: K-line pages, option K-lines, one-day and five-day time sharing, and option time sharing. Each one hops to the main thread and then goes through `as(lifecycleTransformer)` before `subscribeWith` a `QuotationSubscriber`. That property-style access worked while the base presenter exposed the transformer as a property, or through a Java getter that Kotlin could read as one. Across the project other callers now use `getLifecycleTransformer()`. Fragments and other presenters call it on themselves, while the sell observer reaches it through a presenter reference and the search panel view through a fragment reference. So the base type probably exposes it as a plain function now, and the property syntax no longer resolves.

I call `getLifecycleTransformer()` at each request site. I keep the binding point where it is, after `observeOn(AndroidSchedulers.mainThread())`, so disposal on lifecycle end behaves as before. I could cache the transformer in a local field, but that risks holding one tied to an old lifecycle state. Calling the accessor at the subscription point matches the rest of the codebase.

The option K-line request subscribes with `QuotationSubscriber<Any>` and overrides `onSuccess(t: Any?)`. The base callback's parameter is probably non-null now, so the nullable override no longer matches and fails to compile. I change the parameter to `Any`. The overload `onSuccess(list: List<OptionKLineBean>)` stays as it is, and the cast inside still throws ClassCastException for a payload that is not a List, as the comment says. I am not changing that cast here, only making the override line up.

`OptionKLineBean.amount` and the time-sharing option row's `amount` no longer match the double-typed `KQuotationBean.turnover` and `bean.total`. The amount type probably changed to another numeric type, and Kotlin will not widen it implicitly. Adding `.toDouble()` at the two assignments keeps the values and fixes the types. I still need to confirm what the amount type really is. If it is a number, the conversion is lossless for normal magnitudes. If it were a String, `toDouble()` could throw on empty or malformed input, and that would need different handling. The other fields next to it, such as `volume`, `lowPrice` and the moving averages, are assigned as before, so their types presumably still match. The compiler will tell me otherwise.

Other files already move to the function-style accessor, for example the trade fragment, the sell observer, the non-intraday presenter, the search panel view, the rank fragment and the option presenter. Any remaining `lifecycleTransformer` reads elsewhere in the project need a sweep as well. Subclasses of this presenter probably rely on the same base API, so they are worth checking too.

For verification, the module should compile first. Beyond that, a test should check that a K-line response for the current `MainChartType` still reaches the view and one for a stale type is dropped. It should also check that an option K-line list turns into `KQuotationBean` entries whose `turnover` equals each row's amount as a double. An option time-sharing response should give points whose `open` is the price and whose `total` is the amount. Finally, subscriptions should still be disposed when the view's lifecycle ends.